The Dagger provider factories for the network mappers and sources wrap each module call's result in an explicit cast to the return type. The cast is redundant and clutters every factory. Drop it so the factories read cleanly, with no change in behaviour.

Right now provideMatchTeamsShortInfoMapper passes networkMapperModule.provideMatchTeamsShortInfoMapper(networkMapper) to dagger.internal.Preconditions.checkNotNullFromProvides, then casts the result to MatchTeamsShortInfoMapper. As I understand it, checkNotNullFromProvides is generic and returns the same type it is given. If the module method already returns MatchTeamsShortInfoMapper, the cast adds nothing. I still need to check that each module method's declared return type matches the factory's return type. This matters most where the names differ, such as providePlayersMapper feeding MatchLineUpMapper and provideCostDataMapper feeding DefaultMapper. Without the cast, a mismatch would fail at compile time rather than being hidden.

I'm removing the cast and leaving the rest alone. Wrapping in a new helper or suppressing warnings would add code for a cosmetic fix. The same cleanup applies to the sibling factories in NetworkMapperModule and NetworkSourcesModule, such as VoteResultSourceProviderFactory. Null checking is unchanged, so the existing tests should pass as they are, and a compile check of the module is the real test.